A tamed Foxparks has no way to ride on its owner's shoulder the way the owner would expect. Clicking it with an empty hand should seat it there. While it rides, its attack should be its own small fireball aimed at the target, not the large ghast-style fireball it uses on the ground. Only the owner should be able to do this, and not while sneaking.

Today the interaction handler on Foxparks deals with a few items, including the ItemTouch branch that sets the touching counter and returns SUCCESS. Nothing covers an empty hand, so clicking does nothing useful. I am adding a branch that runs only when the stack is empty, the player is not sneaking, the pal is tamed and getOwner() is that same player. It calls m_20329_ to start riding the player. A wild Foxparks, or one owned by someone else, must not react, and neither must a click made with an item. The rider position comes from m_6083_. I still need to check that the offset and facing it gives really follow the player.

The ranged goal always spawns a LargeFireball at the mob's position pushed four blocks along the aim direction. From a shoulder, that shot would likely start from an odd spot and put its blast right next to the owner. So when m_20159_ reports that the pal is riding, I return early and call shootFireball at the target's position instead. A cleaner fix inside the LargeFireball setup would still send out the large fireball, which is the thing I want to avoid. Tests should cover four things. First, neither a wild Foxparks nor one clicked while holding an item starts riding. Second, the owner's empty-hand click makes the player the vehicle, and the pal follows the player's position and yaw after a tick. Third, a Foxparks on the shoulder sets a zombie on fire with a fireball it owns. Fourth, no LargeFireball appears while it rides.